The PCS bot chat screen is being rebuilt as a Hilt-injected activity, and it cannot obtain PCSBotViewModel. The view model has an @Inject constructor that takes a PCSBotRepository, but the default ViewModelProvider cannot build a view model with constructor arguments. The screen also has to cope with a bot call that succeeds without returning a body. Today the view model's result LiveData types promise a non-null payload, which does not fit what the screen checks for. The screen must be able to obtain the view model, and each call's result must be allowed to carry an empty payload.

PCSBotViewModel has an @Inject constructor taking PCSBotRepository, but it is not marked for Hilt's view model factory. The new activity is annotated @AndroidEntryPoint and gets the view model with ViewModelProvider(this).get(PCSBotViewModel::class.java). That path only works if Hilt knows the view model. Annotating the class with @HiltViewModel, plus the import, registers it with the factory the activity uses by default. I could write a hand-rolled ViewModelProvider.Factory instead, but the constructor is already set up for injection, so the annotation is the smaller and consistent choice. Any repository binding this relies on probably lives in a Hilt module that I still need to check.

The four result streams, startConversationResult, sendMessageResult, receiveMessageResult and endConversationResult, are typed as Result of a non-null local model. The activity handles start with it.data?.let, so it expects the success payload to possibly be null. That probably matches PCSBotRepository returning Result<T?> from Retrofit bodies, which can be null. I am widening both the private MutableLiveData and the public LiveData to the nullable model type so the repository results can be posted without forcing them non-null. The send observer ignores the payload and just asks for new messages. The receive and end observers need a look so they treat a null body sensibly rather than crashing.

Edge case: a Success with null data must not advance conversation state. For start, the activity then keeps its empty token and conversation ID. A test should obtain the view model through Hilt with a fake repository, post a Success carrying null, and check that observers receive it without throwing.